The webtoon viewer no longer compiles against the current viewer repository API. Liking a barrage and submitting an episode rating both call repository methods with arguments and return types that have since changed. The viewer's review and barrage-like flows need to follow the repository's current contract again, so the screen builds and rating updates still reach the UI.

Right now `likeBarrage` passes the whole `BarrageViewData` to `repo.likeBarrage`, while the repository now only wants the barrage id. I keep the rest of that flow as it is: on success the model is mutated in place. `putMyReviews` is different. It computes a repo key through `repo.getRepoKey`, passes it to `putMyReview` and forwards the result directly as the view state's data. The repository call now takes just the `ViewerWebtoonApiExtra` and the rating. I think it returns the user's like count rather than a list, so the view model has to build the data list itself. I wrap that count in a `ViewerWebtoonViewData.EpisodeThumbUp` keyed by the episode id.

The `WebtoonViewerLoader` has the same `putMyReviews` pattern and gets the same reshaping. Its extra should use `contentId` rather than `webtoonId`. I keep the failure path, which maps to `UI_REVIEW_FAILURE`, and the loading start state. A test should check that a successful rating emits loading, then `UI_REVIEW_UPDATED` with one `EpisodeThumbUp` carrying the episode id and the returned count. It should also check that an error emits the failure state, and that `likeBarrage` sends only the id.